The third-party login handler no longer builds against the current shared modules. It still reaches for a pay error-code holder, a config accessor on the service manager, an auth-start call on the Alipay auth router, and a version-name getter on the user repository, all of which have been reorganized elsewhere in the project. Update the login handler so it compiles against the current APIs while keeping exactly the same behaviour: the same config fetch before dispatch, the same Alipay flow, the same mapping from failure codes to user-facing messages, and the same app version passed in the encoded parameters.

The login handler does four things that touch outside APIs. Before dispatching a scene it fetches configuration through `ServiceManager.getConfigManager().fetchConfig(...)` and hands the result to `dispatchAction`. For Alipay it gets the `AlipayAuthRouter` instance and calls `startAuth` with the activity, the app id from `ServiceManager.getInstance().getConfig()`, the type and a callback that forwards to `onCallback`. When a result comes back unsuccessful it compares the code string against a series of `PayErrorCode` constants (`CONST_D` through `CONST_K`, skipping `CONST_G`) to choose a display message. And when it builds the encoded parameter string it URL-encodes `UserRepository.getInstance().getVersionName()`. The surrounding modules have been reshuffled at the same time: other callers are moving from short accessors like `ServiceManager.app()` and `ServiceManager.ads()` to `getInstance()` and named service getters, and the user repository and app bridge are being reshaped too. So this file is one of several that now point at members that are gone or renamed.

The fix is to follow the new names rather than add shims back. The config fetch moves to `ServiceManager.getConfigService().fetchConfig`, keeping the same lambda that calls `dispatchAction` with the same arguments. The router call becomes `startVerify` with the identical argument list and callback, so the Alipay path only changes the method name. The version string now comes from `app.bridge3.AppBridge.getAppVersion()`; I reference it fully qualified so I do not have to add an import that might clash with another `AppBridge` in the project. The `URLEncoder.encode` call, its charset argument and the `UnsupportedEncodingException` handling stay as they are.

The part that needs the most care is the error-code mapping. The old constants were lettered and the replacements on `PayCallback` are ordinal: `RESULT_FOURTH`, `RESULT_FIFTH`, and so on. I map by letter position, so `CONST_D` becomes `RESULT_FOURTH`, `CONST_E` becomes `RESULT_FIFTH`, `CONST_F` becomes `RESULT_SIXTH`, `CONST_H` becomes `RESULT_EIGHTH`, `CONST_I` becomes `RESULT_NINTH`, `CONST_J` becomes `RESULT_TENTH` and `CONST_K` becomes `RESULT_ELEVENTH`. The branch order and nesting stay unchanged, including the extra `log` calls in the `CONST_F` branch and the fallback `else`. Each branch keeps its own message, so getting a single index wrong would quietly show the wrong text for a failure. I still need to check that the `PayCallback` constants hold the same string values the old ones did. That is likely, since the letters line up, but I have not confirmed it. The import line changes from `PayErrorCode` to `PayCallback`; `PayManager` stays.

Other things still need a look. `ServiceManager.getInstance().getConfig().getAppId()` is unchanged here, so I should make sure `getConfig()` still exists on the instance after the reshuffle. I also need to confirm that `getConfigService().fetchConfig` accepts the same single-argument callback shape. Nothing else in the control flow changes: `isAccountBound`, the `onTransfer` calls and `onCallback` all stay as they are.

For tests, the mapping is what matters most. A test should feed each former failure code into the result handling and check that it gets the same display message as before, and that an unknown code falls through without a message. It should also check that the encoded parameters carry the version string from the app bridge, and that the Alipay path still calls back into `onCallback` with the router's success flag and message.